In the PDF import screen's font-replacement row, the layout params of the font name view are held in a variable called `flLlpReplacement`. The name suggests they belong to the replacement frame, but they actually belong to `tvName`. This misleads anyone changing how the name lines up with the upload-font button. The variable should be renamed to say what it holds, with no change in behaviour.

The view holder in `PdfImportActivity` casts `tvName.layoutParams` to `RelativeLayout.LayoutParams` and stores the result as `flLlpReplacement`. During binding, when a replacement font is chosen, it removes the `ALIGN_BOTTOM` rule and shows `tvReplacementName` with the family name, plus the variant unless it is "Regular". Otherwise it adds `ALIGN_BOTTOM` against `R.id.flUploadFont` and hides the replacement label. The "fl" prefix and "Replacement" suffix point a reader toward `flReplaceWith...` or `tvReplacementName`, when the object being changed is the name view's own params. I am renaming it to `nameLayoutParams` rather than restructuring the rule toggling, because the logic is correct and only the name misleads. This is the same cleanup I am doing elsewhere for `hebSignedClass` and `idByProjectId`, whose names also don't match what they hold.

The rename covers the declaration and its two uses, `removeRule` and `addRule`. It has no visibility modifier, so in Kotlin it is public and something outside the holder could reference it, and a quick search is cheap. Nothing about layout changes. A test, if one exists, would still check that `tvName` loses `ALIGN_BOTTOM` when a replacement is shown and regains it, aligned to `flUploadFont`, when no replacement is set.